The chat screen's activity is hard to read and maintain. Its message handler and activity-result code branch on bare numbers, so nobody can tell what case 14 or request code 6 means without tracing every sender. The boolean for the voice/text toggle is just called "flag". Several methods build a local variable only to return it, and there is leftover dead code. I want the activity to read clearly, with self-describing message and request identifiers and a meaningful toggle name, while every screen behaviour (toasts, refreshes, resend, recording, image and location flows) stays exactly as it is.

Right now the activity's Handler switches on the literals 3, 4, 5, 8 to 19 and 10002, and the senders scattered across the class use the same literals: sendEmptyMessage(5) after every list change, 8 for network failure, 13 for missing GPS, 14 and 15 from the recording path, 16 and 17 from the resend dialog, and so on. onActivityResult does the same with request codes 1 and 6 and result codes 2 and 7, matched by the startActivityForResult calls that pass 1 and 6. Nothing ties a sender to its case apart from the number, so a typo silently goes to the wrong branch or to none.

The project already has a set of named constants for these in BPWhats (LOAD_HISTORY_CHAT_MSG, REFRESH_CHAT_ADPAPTER, NETWORK_BAD, CHOOSE_IMAGE, RESULT_FOR_TAKE_PICTURE and the rest), and the handler already uses a named END_AUTO_RESPONSE and has KEEP_PUSH_ALIVE available for the 10002 case. So the best approach is to use those names on both the sending and the receiving side, and not add new ones here or switch to an enum. Java switch cases need compile-time constants, and I expect these are static final ints, so they work as case labels. I keep existing spellings such as ADPAPTER and NOMAL as they are, because renaming them would affect other users of that class.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: LOAD_HISTORY_CHAT_MSG must be 3, CHG_RECORD_BG 4, REFRESH_CHAT_ADPAPTER 5, NETWORK_BAD 8, SDCARD_NOT_EXIST 9, CLOSE_PULL_FRESH 10, REFRESH_NOMAL_SCOLL_STATE 11, LOAD_DATA_OVER 12, FAILED_TO_GET_GPS 13, MOVE_UP_TO_CANCEL_SEND 14, TOO_SHORT_VOICE_LENGTH 15, RESEND_CHAT_MSG 16, DEL_FAILED_MSG 17, NOT_SEND_MSG_FOR_BLACK 18, CLEAR_ONLINE_CHAT_MSG 19, KEEP_PUSH_ALIVE 10002, CHOOSE_IMAGE 1, IMAGE_PREVIEW_RESULT_CODE 2, RESULT_FOR_TAKE_PICTURE 6, RESULT_FOR_LOCATION 7. I still need to check those definitions. I also need to confirm the handler has no duplicate labels, since the compiler rejects two constants with the same value in one switch. The image-preview and location checks compare resultCode while the others compare requestCode. I keep each comparison on the same operand it uses today.

The boolean flag is set in switchInputTextView as change ? false : true. The voice button calls switchInputTextView(true) when it is true, so true means the text input is currently showing. isTextInputShown describes that. It is private, so renaming it only touches this class: the field, the onClick check and the assignment.

The rest is local cleanup with no effect on behaviour. The addChat*Msg helpers, getPicNameFromSever, getAudioNameFromServer, saveBmpToFile and the image-path helper return their expressions directly. The resend click listener assigns v.getTag() straight to reSendMap. reSendChatMsg stops allocating a HashMap that is immediately overwritten by the clone. It still clones, so the original entry in chatMsgList is not mutated. onConfigurationChanged loses its unused currentOrientation local but still calls super.

For verification, a test would send each message id to the handler and assert the same effect as before: the right toast text, notifyDataSetChanged with the expected transcript mode, onRefreshComplete for the pull-refresh close, and dismissal plus resend or removal for 16 and 17. It would also check that choosing an image, taking a picture, the preview result and the location result still reach their branches, and that tapping the voice button alternates between the voice and text modes.